Several small faults in the game canvas need fixing together. The resource streams for the about and help texts are never closed after reading. The download link opened from the about screen contains HTML-escaped ampersands, so its query parameters arrive wrong. Key presses can be lost when they land while the game loop is resetting key state. A failed save leaves the game stuck in its saving state. Confirming on an empty spell cell still acts on it. Moving a scripted sprite twice corrupts the map cell it leaves. Each should behave correctly.

The key state is the subtlest problem. keyPressed and keyReleased run on the platform's event thread and do read-modify-write updates on keysPressed, keysHeld and keysReleased. updateKeys runs on the game loop thread. It copies keysPressed and keysHeld into the prev fields and then zeroes keysPressed. If a press lands between the copy and the reset, it is wiped before any frame sees it, and a single tap is simply dropped. Making the fields volatile would not help, because the updates are compound. updateKeys is static, so I make it static synchronized, which locks on GameCanvas.class. In the two key handlers I wrap the field updates in synchronized (GameCanvas.class) so all three share one monitor. keyToMask stays outside the lock since it only computes a value.

The sprite relocation bug is in the loop that finds an Npc by kind and moves it to tile (x, y). Before the move it writes s.scriptIndex back into the old cell. Then it sets the new position and XORs the top bit of the new cell to mark it occupied. But scriptIndex is never refreshed from the new cell. On the next move, the old cell's value is written into the cell being vacated, which now holds the wrong script value and keeps no record of its own. The fix is to read the new cell into scriptIndex after the position changes and before the top bit is toggled. That keeps the save, mark and restore steps symmetric. I also reword the comment so it describes that order.

The other fixes are local. The about screen reads a UTF string and wraps it, and the help screen reads one for showScrollText; neither closes its stream, so I close each once the read succeeds. The platformRequest URL uses "&amp;" separators, which only make sense in markup. Passed to platformRequest they reach the server as literal text, so they become plain "&".

In the save path, the catch sets saved to false but leaves saving set. That probably keeps the UI in its saving state or blocks later attempts, so I clear saving there too. In the item and spell grid, the confirm branch reads itemIds[cursorIndex] and goes straight into the weapon check and what follows. An empty cell holds -1, which likely ends up indexing tables or casting nothing, so I return early for -1. The guard sits inside the branch, so it only covers confirm keys and leaves cursor movement as it is.

Tests should pin down the following. Moving the same sprite twice must restore both earlier cells to their original values, with only the current cell carrying the occupied bit. A confirm press on an empty grid cell must change nothing. A forced save exception must leave both saved and saving false. The request string must carry no "&amp;". For the keys, a press delivered while updateKeys runs must still show up as pressed in the next frame. That one is hard to make deterministic, so at least a concurrency stress check is worth having.